On RiotEvent, several field names do not match what they hold. The event's description is stored as "notes", and its list of EventOrganizer rows is stored as "reminders". The inherited "detail" field holds the kind's display name. Anyone reading the code can confuse these with the user's own notes, or assume reminders exist. The fields and their accessors should be named for what they actually contain, with no change in behaviour.

Today RiotEvent keeps the server's "description" string in a field called notes, exposed through setNotes and getNotes. It keeps the event's EventOrganizer list in reminders, exposed through setReminders and getReminders. EventStore's own comment has to explain this ("rows as reminders, description as notes"), which is awkward because the user's notes already live in attachments. The base class PreviousEvent has the same problem: detail holds the kindName column. I'm renaming these to description, organizers and kindName, together with their getters and setters. I'm doing a real rename rather than adding aliases beside the old names, because aliases would leave two ways to reach one value and keep the confusion alive.

The rename breaks every caller, so the call sites need updating too:
- EventStore.getEvent
- EventUpdater's JSON parse
- Database.saveEvents
- RiotEventDetailActivity

The comments in EventStore and Database also need rewording. The column names "description" and "kindName" stay as they are, so stored data is unaffected. Other callers of getDetail or getReminders probably exist elsewhere and still need a look. A test should check that an event parsed and then saved and loaded keeps its description, kindName and organizer list.